When one event line is in error in more than one book, the error line count for an event comes out higher than the number of lines the error line list shows. The count should match the lines displayed, so that totals and paging agree.

With no header-level error, getErrorEventLineDataRowCount counts every row in t_fah_ae_lines_tmp that has fiserror = '1' and belongs to a staging header for the event. Each book gets its own staging header. So when the same event line fails in two books, there are two flagged temporary lines, and the count is 2. getErrorEventLineData, though, returns the event line only once. The doc comment already says the count looks at the flagged temporary lines themselves rather than the event lines they point to, and that is the mismatch.

The fix is to count distinct fsrc_eventlineid values and leave the header-error branch alone. Deduplicating in Java would need another query, so counting distinct values in SQL is simpler. The comment needs to change to match. The new test should insert a second book's header with a flagged line that points to event line 36952. It should then check that the count stays 1 and that the line list holds only 36952.